When a log upload to the resolved IP fails, the network appender records the whole upload URL as the cached IP for the host. Later lookups then get a URL where they expect an address. The fallback should remember only the IP that actually failed. The appender should also match the renamed formatting hook in its base class.

Right now NetworkAppender.write formats the event, resolves the host with DnsHelper.getHost, and when the upload fails it retries against an IP-based URL. If that retry throws too, it calls DnsHelper.cacheDnsIp(host, ipUrl). That stores the full URL, path included, as the host's cached address. The comment above the call even says it passes the URL. LogFileUtil has the same mistake in its catch blocks, and it is being fixed the same way there. So I pull the host part out with DnsHelper.getHost(ipUrl) and pass that, and I reword the comment. I call the existing helper instead of parsing the URL by hand, so the extraction matches what the rest of the DNS code does.

The base class hook is now called formatEvent rather than format, and the setters are becoming setEncoder, as AppenderFactory shows. So I rename the override and its call in write. If the override kept the old name, @Override would fail to compile. A test should make both the host and the IP retry fail, then check that the cached value for the host is a bare IP and not a URL.